On a cached DAO, a batch insert of POs that have no auto-increment field and no cache index does not leave the inserted objects in the cache. The cache key can be built entirely from the PO's own fields (for example `keys = "name"`), so nothing stops the rows from being cached. A later read by key should find each inserted object in the cache, as it does for other cached inserts. Without that, reads right after a batch insert miss the cache.

The existing cache tests in this class cover POs like ScUser and ScItem, which have auto-increment ids, and the batch-insert cases there rely on ids coming back from the database. The batch-insert cache path probably stores POs only when it has generated keys to write back, or when there is a cache index to maintain. If neither applies, the inserted POs are never stored. I still need to read that path closely to find where the store is skipped. Either way, the cache key for such a PO depends only on fields the caller already set, so storing each PO does not need anything from the database. The cleaner fix is for the batch-insert path to always store every inserted PO under its computed key. Generated-key write-back and index updates would then be extra steps that apply only when they are relevant. Special-casing the no-id, no-index combination is the other option, and I prefer the first.

For the test I need a PO with neither feature. ScTag is Serializable, has only a `name` property, and has no @Autoincrement and no @CacheIndex. Its DAO is cached with `keys = "name"` and `prefix = "sc_tag"` and has a single @BatchInsert method. The backing table `sc_tag` uses `name` as a varchar primary key. It is dropped and created in setUp and dropped again in tearDown, in line with sc_user and sc_item.

The test inserts one tag whose name is built from BASE. It then asserts that the value cached under "sc_tag_" plus the name is an ScTag with the same name. This checks both that the store happens and that the key is built from the prefix and the configured key field. One element is enough to expose the skipped store. The per-element store must not depend on a returned id.